When a caller flushes this output stream more than once while the content property is a java.io.File or an atg.vfs.VirtualFile, the target file ends up with repeated content. The in-memory buffer is never reset and the file stream stays open across flushes, so every flush appends everything written so far. Writing "ab", flushing, then writing "c" and closing produces "ababc" instead of "abc". Each flush should leave the file holding exactly the bytes written so far, once each. Also, if the final flush fails during close(), the file stream should still be closed.

Today mOutputStream accumulates every byte written and is never reset, which the comment on it states. In the java.io.File and atg.vfs.VirtualFile branches of flush(), mFileOutputStream is created once and then kept open for later flushes. Each flush calls mOutputStream.writeTo(mFileOutputStream), which writes the whole buffer again. The first flush is correct. Every later flush appends a second copy of everything that was already written. close() calls flush(), so a caller that flushes once and then closes already gets duplicated output.

I could reset mOutputStream after each file write. But the buffer probably also feeds the other content types and setModtimeAndLength, and the comment promises that each flush sees the full content since construction. So I'll leave the buffer alone. Instead I'll track how many buffered bytes have already reached the file stream, using a new int mWrittenSize that starts at 0. Each flush takes toByteArray(), writes only the slice from mWrittenSize to the end, and then sets mWrittenSize to the array length. When nothing new has been written, the slice length is zero, which is a harmless write. Copying the array costs a little more than writeTo does, but it keeps the buffer's semantics intact. Both branches need the same edit, and the field comment should say that the file stream receives only the bytes it lacks. One thing to check: if mFileOutputStream is ever recreated while mWrittenSize is non-zero, the counter would skip content. As far as I can tell, the creation only happens when the stream is null, so that should be fine.

I also need to fix close(). Right now, if flush() throws, the file stream is never closed and leaks. Wrapping flush() in try/finally closes the stream and still lets the exception propagate. The comment about this needs updating too.

Tests should cover both content types. A multi-flush sequence like write, flush, write, close should produce the exact concatenation with no duplicates. Repeated flushes with no writes in between should add nothing. A flush failure during close() should still close the file stream and rethrow the exception.